The list adapters, including the snap-up product list, carry the same boilerplate. Each declares a holder variable that is set and then overwritten, builds intents across several lines, and spreads every view binding over two lines. It is noisy and hard to scan. I want these adapters tidied to one compact, consistent style with exactly the same on-screen and click behaviour.

In `getView`, a `ViewHolder holder` starts as null. It is assigned from `new ViewHolder(convertView)` when `convertView` is null, and then always overwritten by `(ViewHolder) convertView.getTag()`. That first assignment is dead. The constructor only needs to run for its side effect, which is probably `setTag(this)` alongside `ButterKnife.bind`, though that still needs a look. So I call `new ViewHolder(convertView)` without keeping the result and declare `holder` once, at the `getTag()` read. The click handler builds an `Intent`, adds "itemid" and "storeid" one call at a time, then starts the activity. `putExtra` returns the same Intent, so chaining both calls inside `startActivity` sends the same extras to `ProductDatailsActivity`. The `@BindView` fields move onto one line each, keeping their ids and types.

I use the same shape in the other adapters, such as MyCollectionAdapter, AfterSaleOrderAdapter, AdvanceAdapter and IntegralAdapter, so they all read alike. I keep the `convertView == null` check and the `getTag()` read rather than switching to a holder kept as a local variable, because every recycled view must still get its holder back from the tag. Nothing should change at runtime. A test should pin that down: recycled rows still show the right image, title and price, and tapping a row opens the details screen with the same "itemid" and "storeid" extras.